The enum for a transaction's kind (receive, send, swap, buy, staking reward, referral reward, transfer, unknown) is called TransactionType2. The "2" says nothing about what the type is. It also invites confusion with other transaction-type concepts and makes the call sites in the DAO, mappers, view model and TransactionItem harder to read. The enum should get a descriptive name that ties it to TransactionItem, and every user should be updated to match. Behaviour has to stay exactly the same. That includes the by-name storage in the database, so existing rows still load.

Today TransactionDaoImpl binds TransactionItem.type into column 5 of its insert statement, or binds null when the type is absent. It reads the type back through toTransactionType, which maps the eight constant names RECEIVE, SEND, SWAP, BUY, STAKING_REWARD, REFERRAL_REWARD, TRANSFER and UNKNOWN to TransactionType2. A null string returns null. Any other string throws IllegalArgumentException and does not fall back to UNKNOWN. The enum's own doc comment says it is stored in the TransactionItem table by constant name. So the persisted form depends only on the constant names and not on the class name.

That dependency is why a plain rename is enough. I could keep TransactionType2 and add a typealias, or introduce a new enum with a mapping layer, but either one leaves the odd name in place or adds indirection for nothing. Renaming the class to TransactionItemType and keeping every constant identical leaves the stored strings, the switch in toTransactionType and the error message unchanged. No migration is needed. In the DAO only the type references change: the import, the local in the insert path, the return type and the case values of toTransactionType, and the local in the query loop. I'll leave the variable name transactionType2 in the insert path as is, since it is only a local. The Russian comment above the converter mentions the type by name, so that comment is updated too.

The rename reaches several other places. The enum declaration itself needs it, and so does the type field on TransactionItem. CryptoMapper.typeOf, which maps deposit subtypes to BUY, STAKING_REWARD and REFERRAL_REWARD, has to change. TransactionDisplayMapper's status-text whens, which must stay exhaustive over all eight constants, and its swap branch have to change as well. RepeatArgsMapper's SEND and SWAP branches need updating. One view model imports the enum under the alias TransactionType, so only its import line changes. Anything else that references TransactionType2, such as tests or Room type converters, still needs a search. Kotlin code using the enum in when expressions will fail to compile if I miss a reference, which works as a safety net.

A test should pin down that the stored representation is unchanged. Each of the eight constant names should round-trip through toTransactionType to the matching TransactionItemType value. Null should map to null, and an unrecognised string should still throw IllegalArgumentException. A small check that CryptoMapper still maps "deposit" with STAKING to STAKING_REWARD and an unknown type string to UNKNOWN would confirm that the mapper logic survived the rename.